AccountStore's constructor still calls DataManager and DataConfig accessors that no longer exist after those classes were reorganized, so the account store no longer builds. It needs to use the current accessors while keeping the same behaviour: the debug flag still picks a separate file for debug builds, and the storage-permission handling is unchanged.

The constructor decides whether storage may be used from PermissionManager and DeviceUtil. It then reads an isDebug flag through DataManager.getInstance().getConfig(ctx) and builds the account file path from DataConfig.storage.getDataDir(ctx). That path is the storage directory, plus the package name, plus either "/ewrcdsdebug.sys" or "/ewrcds.sys". Both accessors belong to an older API. Other classes already read the debug flag through obtainGlobalData(ctx).isDebug(), as DomainConfigManager.isDevMode now does, and they take directories from DataConfig.CacheDirs. I only need to point this class at the same replacements and leave its logic alone.

The part to watch is the directory. If CacheDirs.getStorageDir(ctx) returns a different base path than getDataDir did, or handles its trailing separator differently, existing users would lose their saved account list. I still need to check that the two return the same value. A test should confirm that the debug and release file names do not change, and that the resolved path for a given package is identical before and after the switch.